The map layer that picks offline packages reads the visible bounds and the camera centre from the GoogleMap using unclear single-letter accessors. These are hard to read and easy to misuse. It should use the normal, readable map API, matching the other map layers.

In the `E()` override, this layer gets the visible area as `map.g().a().j` and the camera target as `map.e().e`. Those chains are opaque. From how they are used, the first is probably the projection's visible region bounds and the second the camera position target. The other map layers are moving to `projection.visibleRegion.latLngBounds` and `cameraPosition.target`/`zoom`, so I am switching this file to the same names. That keeps every layer reading camera state the same way. I am not wrapping these reads in a helper, because the plain properties are already clear.

What this file does with the values stays the same. The bounds still go to the realm queries. With no trails in view, the centre still goes through `toCoreLocation()` and is checked against each package polygon. The `E()` override name itself stays as it is. A test should pin two things. When `trailCount` is zero, only packages whose polygon contains the camera target are returned. When trails are in view, packages are selected using the visible bounds.